In this screen, the code that turns the incoming intent extra into a `cancelAnimatorImmediately` object uses wrapper types with unclear names, and so does the code that turns voucher and error responses into JSON. The same method name, `createTranslationAppearAnimator`, is used both for reading JSON and for writing it, so a reader cannot tell which one a call does. I want these calls to use the JSON library's public API by its real names, so the parsing and serializing are obvious, match the sibling screens, and keep the current results, including how null values are handled.

Today `parseShowtimes` gets its serializer from `setMaxEms()` as a `lambda$clearDb$11`, and `access$3400`, `access$3500` and `access$3600` hand that same object to the anonymous callbacks. When the extra is read, the code builds a `BottomAppBar$5` from `cancelAnimatorImmediately.class` and calls `createTranslationAppearAnimator(new StringReader(stringExtra), typeToken)`. In `onComplete` and the error callback, the same overloaded name is called with an object and its runtime class. When the value is null, `getCalendarDateSelectedColor(addControl.setIconSize)` is called instead. Only the argument types tell reading apart from writing, and it is unclear what `addControl.setIconSize` stands for.

These uses match the Gson API one for one. The serializer is a `Gson`, and `BottomAppBar$5.get(Class)` is `TypeToken.get`. The reader-plus-token overload is `fromJson`, and the object-plus-class overload is `toJson`. The null branch serializes a JSON null, which is `toJson(JsonNull.INSTANCE)`. I will import `Gson`, `TypeToken` and `JsonNull` and call them directly.

I prefer this to renaming the wrapper classes, because the other screens are to take the same step: `CanvasKt`, `ServiceBookingActivity` and `VJFlight` are all to use `Gson` and `toJson(JsonNull.INSTANCE)`, and `CanvasKt` and `ServiceBookingActivity` also `TypeToken`. Using the library types everywhere keeps one vocabulary across screens, and it lets the three accessors return `Gson` directly. One thing still needs a look: `setMaxEms()` is declared in `requestGetDeliveryFee` or somewhere above it. Its return type must be assignable to `Gson`, or these assignments will not compile, so that declaration probably changes in the same pass.

Behaviour has to stay the same.
- If `stringExtra` is null, `parsed` stays null and goes through the existing `isCompatVectorFromResourcesEnabled(...).cast(parsed)`, which should still produce a null `getMaxElevation`.
- If `stringExtra` is present, `fromJson` with a raw `TypeToken` returns `Object`, which the existing cast handles.
- In the callbacks, a null `response` or `error` serializes to the JSON null literal, and a non-null value is serialized against its runtime class.

The return value of those `toJson` calls is still discarded, as it is today. I am not changing that in this pass. I will also leave the surrounding counter arithmetic alone, including the `seqIndex`/`seqCounter` updates and the deliberate null dereferences guarded by parity checks.

I should confirm that the bundled Gson version has `fromJson(Reader, TypeToken)`. Older releases only accept a `Type` there, and the sibling files make the same reader-plus-token call, so this affects all of them. A raw `TypeToken` gives an unchecked warning but not an error. The generic parameter on `IQRVoucherCallback<inflateAndAddDefaultIconView>` and the `getAndroidAdvertiserId` response type are untouched.

A test should pin down four things:
- A JSON string put in the intent under the decrypted key comes back as an equivalent `cancelAnimatorImmediately` after the screen parses it.
- A missing extra leaves the field null without throwing.
- The serializer returned by the accessors writes `"null"` for `JsonNull.INSTANCE`.
- It also writes a non-null response the same way it did before.

A quick check that the three `access$` methods return the same instance as `setMaxEms()` would catch a wrong return type.